The date/time attribute page in the test harness has no test for its time row. Tapping that row opens a barrel picker for choosing a time range. Nothing checks that choosing a new end time and confirming it updates the row's displayed range. We want coverage so that regressions in this picker-to-row round trip get caught.

The gallery tests already open pattern-library pages and assert on what they render, but none of them exercise the time row on AttributeDateTime. I will open that page as a FragmentActivity, find the NavigationItem with the time id, click it, and let the main looper idle. Then I look up the picker by its "BarrelSelectorDialog" tag and reach into its second wheel. Rather than simulating a fling on the wheel, I call its onWheelViewListener.onValueChanged directly with the item that ends in "6:00 PM". A fling would be brittle under the test runner. Calling the listener still goes through the dialog's own selection handling.

After that I press the cta view, idle again, and assert that the row's rightView text reads "9:00 AM - 6:00 PM". This pins down two things: the start value is left as it was, and the formatting joins start and end with " - ". It is probably worth checking that the page's default start really is 9:00 AM. The base activity is also moving onto BaseActivity, and the Hoopla activities' onCreate becomes public, so I should confirm the page still launches under that base before relying on it.